When the request-size-set bottom sheet's view is recreated while the same fragment instance lives on, the size list comes back empty even though the selections still exist. The list should show its items again every time the view is rebuilt, so users can keep choosing sizes.

In onCreateView the fragment sets a fresh LinearLayoutManager on binding.recyclerView and builds RequestSizeSetInnerAdapter only when mAdapter is null. It also assigns the adapter to the recycler view only inside that null check. On a later onCreateView for the same fragment instance, the binding and its RecyclerView are new, but mAdapter already exists, so the new list never receives an adapter and stays blank. The selection callbacks that enable or disable submitBt keep living in the old adapter.

I want to keep the single-adapter design, because it holds the selection state across view recreation. So I attach mAdapter to binding.recyclerView after the null check, every time. I update the comment so it says the existing adapter is handed to the new list view. BottomsheetRequestColor has the same bug and needs the same move. A test should recreate the view on one fragment instance and then assert that the recycler view has an adapter and that earlier selections are still shown.